In ProxyHolder, several canvas helpers are named for things they do not do. `drawRectWithRadius` draws nothing; it clips. `fillCanvasRect` fills nothing; it translates. `setCanvasBounds` insets the drawing area rather than setting bounds. The menu callbacks also read fields on ActionMenuView and Toolbar whose names are unclear (`ExUhsgigdu`, `Xr2meaFVPC0F5c7hTdmLYWv4dAId`, `FOZPyiEolkhHt`). This makes the code hard to read and easy to misuse.

I want these helpers called `clipRect`, `translate` and `inset`, the fields given names that say what they hold, and behaviour left unchanged.

The drawing helpers all get the DrawContext's DrawTransform and forward to it. `drawRectWithRadius` calls `clipRect` with the same four coordinates and clip op. `fillCanvasRect` calls `translate`, but its parameters are named `width` and `height` even though they are offsets. `setCanvasBounds` is documented as shrinking the size by the insets and translating by the left and top amounts. On the menu side, `onMenuItemSelected` takes the click relay from the ActionMenuView. If the relay is non-null, it notifies the owning Toolbar's helper, and the method always returns false. `onMenuModeChange` forwards to the menu-mode callback when one is set. The behaviour is fine; the names describe something else.

I'll rename the helpers to match the transform calls they wrap, and give the translate parameters `left` and `top`. I could keep the old names as deprecated aliases, but that would keep the misleading wording in circulation, and the callers are few enough to update directly. The fields get descriptive names, `mOnMenuItemClickListener`, `mMenuBuilderCallback` and `mMenuHostHelper`, and the helper's method becomes `onMenuItemSelected`. Those renames live in ActionMenuView, Toolbar and the helper class, so all three have to change together. Other callers of the old names still need a search.

The existing roles test should keep pinning the behaviour under the new names. Two clip calls, with ops 0 and 1, should leave the clip bounds at "[0,0][10,25]". Insetting a 100x50 context should give 85x40. Translate followed by a pivoted scale should map the points as before. Insets larger than the size should still throw IllegalArgumentException with the "Width and height must be greater than or equal to zero" message. For the menu, `onMenuItemSelected` should return false, the toolbar should record exactly one selection, and the mode change should reach the callback once.